The launch screen is hard to read because several names say the opposite of what the code does. The field called deviceToken holds the app version and is sent as the version in login, register and GUID requests. The field called sessionTracker is the GPS location provider. The method isSessionExpired returns true when there is no status error, and that is when the launch continues. These names keep misleading anyone who works on launch or login. Please rename them to match their behaviour, with no change to what the app does.

In onCreate, AppLauncher fills deviceToken from ProjectUtil.getAppVersion(this). It then passes that value as the version argument to apiClient.login for both "Login.action" and "Register.action", and to apiClient.getGuid. Nothing about it is a push or device token. Someone reading the login call would think a token is being sent. sessionTracker has the same problem. It is a GpsManager, built in the permission grant callback from the application's locationClient, and it only calls fetchLastLocation. It tracks no session.

The worst name is isSessionExpired. Its doc comment says it returns true when the status code is null or shorter than two characters, and false otherwise. Both openHomeScreen and startAppFlow continue only when it returns true. On false, openHomeScreen shows the error message from DataProvider. So a true result means things are fine, and a caller reading "if (isSessionExpired())" would expect the opposite. I'll rename it to hasNoStatusError, which is what the doc comment already describes. I'll also update the comment in openHomeScreen and the one in the permission callback that mentions the old field names.

I could instead flip the method so it returns true on an error and negate both callers. That changes logic in two places just to match a name, and it risks getting one branch wrong. A pure rename keeps the null and short-code handling exactly as it is. The fields become appVersion and locationProvider. Every call site keeps its argument position, so the version still goes in the same slot of login and getGuid.

The main risk is that hasNoStatusError is protected. If any subclass overrides isSessionExpired, and this is a base-style launcher so that is possible, the override would quietly become an unrelated method and stop taking effect. I need to search the project for overrides and for other callers before renaming. The same naming problem appears in the menu and home screens. There, methods like registerNotifications, fetchDeviceToken and showTermsDialog actually show a call dialog, load favorites, build the home screen or load flag bitmaps, and those get renamed together with this one. Some of them are protected as well and need the same check for overrides.

In HomeScreen9, getSaveSearches and getSaveListings are public and take a View, so they are probably wired through android:onClick in a layout. A compile will not catch a stale name in XML, so I'll search the layouts for those names too. The local variable expired inside the renamed method stays as it is.

This is a behaviour-neutral refactor, so a test should confirm that nothing changed. hasNoStatusError should return true for a null status code and for a one-character code, and false for codes of two or more characters. A launch test should check that the value passed as the version to login, register and getGuid is still what ProjectUtil.getAppVersion returns. It should also check that locationProvider stays null when location permission is denied, while requestPhoneDetails still runs on both grant and denial.